The customer-service call flow in CustomFragment still refers to CallUtil.phoneNumber. Dialing code across the app is being unified on one hotline constant. The "whether to call" prompt and the actual dial should both use that shared hotline number, so users see and reach the same line everywhere.

Right now tapping ll_call opens a ConfirmDialog2 whose message is built from R.string.whether_call formatted with CallUtil.phoneNumber. On confirm, onCallConfirmed calls CallUtil.call with that same field and then dismisses the dialog. Elsewhere, login's forbid-dialog path is moving to CallUtil.call with CallUtil.hotline instead of dial with SERVICE_PHONE. So this fragment should read the same constant; otherwise it would depend on a name that probably no longer exists or differs. I keep the dialog wiring and listeners unchanged and just switch both references. The shown number and the dialed number must stay the same value, so I change them together, including the Javadoc.

A test should confirm that the dialog text contains CallUtil.hotline and that confirming calls CallUtil.call with that value and then dismisses the dialog. I should also check any other callers of phoneNumber.